In the SAP export for AWO Braunschweig, the debitor line (BBSEG, RECHNUNG) of an invoice carrying Umsatzsteuer does not show the amount actually invoiced. It is built from the sum of the resident's positions without or with zero VAT, so the tax the billing run added is missing. Bookkeeping then holds a receivable that differs from the invoice the resident got. For ordinary invoices, the debitor should carry the invoice amount as billing computed it, net plus tax. Sammelrechnungen should keep the per-resident sum of positions. Gutschriften keep their Haben key.

Today the RECHNUNG case in SAP_AWOBraunschweigBuchungenBBSEG sets the debitor amount from FibuInterfacesUtils.getGesamtSummePositionenOhneOderNullMehrwertsteuer over iFibu.getCurrentBewohnerPositionen(). The POSITION lines book each position to its Sachkonto at its own amount. For an invoice whose positions are taxed, the debitor therefore never reflects the tax. The billing run has already put net plus tax into Rechnung.getGesamtSumme(). The export recomputes its own figure from the positions and drops exactly the part that makes the invoice gross.

The cleanest source for the amount is the invoice total. It is what was printed and sent, and re-deriving the tax in the export would mean a second rounding path that can drift from the billing. The printed invoice already moves the same way: RechnungRModel stops summing positions for "Rechnungsbetrag" and shows each RechnungsSteuer line followed by getGesamtSumme(). The export should agree with it. I can't use the invoice total blindly, though. A Sammelrechnung covers several residents, and the export walks it per resident with its own debitor. There the invoice total is wrong for any single debitor, so for lRechnung.isSammelrechnung() I keep the existing per-resident sum. The class comment has to say this too.

On edge cases, the Soll/Haben choice still follows the sign of the chosen amount. A negative total (a Gutschrift) stays on key 11, a positive one on 01. Invoices without any tax are unaffected in practice, because their total should equal the sum of positions. Taxed positions inside a Sammelrechnung still go through the old helper. Whether they need the same treatment is a separate question I'll look at rather than assume. The position lines stay net. Whether a separate tax booking line belongs in this format is still something to check. The new test deliberately pins only the debitor and the position for the invoice number.

To show the taxes on the printed invoice I need read access to the taxes on a Rechnung, which only had addRechnungsSteuer. The printing model needs that accessor, so I'll add getRechnungsSteuern.

The test builds a resident with a fresh debitor number and an invoice with one 20.00 "Friseur" position. It saves a 19 % Umsatzsteuer and attaches a RechnungsSteuer with the invoice's net sum, the computed tax and the tax rate, linking it to the position. It raises the invoice total by the tax and saves, mirroring what billing stores. After exporting with the invoice number and Leistung as Buchungstext, it filters BBSEG records whose Zuordnung (columns 66 to 84) equals the invoice number. It reads the cent amount from columns 50 to 66 and expects "2380" for the debitor, followed by "2000" for the position, in that order. That order also guards against the debitor line silently dropping out.